Calling fetchBinding on an LDAP-backed DataStore fails if the same store was just used for another lookup such as fetchService. The leftover backend object is the wrong type and the cast throws. Fetching a binding should work whatever the store did before.

In LDAPDataStore.fetchBinding, a non-null ldapBackendObject is reused. If it is a BackendFindBindingUddi, fetchBinding is delegated to it. Every other non-null value is cast to BackendGetBindingDetailUddi, as the comment admits. So after fetchService, or any other call that leaves a different backend type in the field, the next fetchBinding throws a ClassCastException. I want to keep the reuse, because a binding fetched during a find has to come from the same backend object. So the else branch becomes an explicit instanceof check for BackendGetBindingDetailUddi. Any other type then falls through to the code below, which should create a fresh get backend; I still need to confirm that it really overwrites the field. I will also update the comment to match.

For the test in PublishJobsTest, I will take one store from request(), call fetchService on the service, and then fetchBinding on the target binding from that same store. The assertion checks that the access point URL is still "http://localhost/target". The previous test used a fresh request() for the binding, so it never hit this path.